In Util, getHieght and getWidth each store the display's height or width in a variable named densityDpi. Each also builds a DisplayMetrics object that is never used. This misleads anyone reading the helpers into thinking they return a density value. Rename the variables to say what they hold and drop the dead allocation, with no change in behaviour.

Both helpers cast the passed context to Activity and read getHeight() or getWidth() from the window manager's default display. They return that pixel value directly. The local variable is called densityDpi, which suggests a density value rather than a dimension. Each method also builds a new DisplayMetrics that nothing ever reads. That looks like a leftover from an approach that filled metrics and read density from it.

I'll rename the locals to height and width and delete the unused DisplayMetrics. I won't switch to getMetrics(metrics) with widthPixels and heightPixels. It is tempting given the existing object, but it would change the API in use, and behaviour is meant to stay identical. The misspelled method name getHieght stays because callers probably depend on it. If this was the only use of DisplayMetrics, its import probably needs removing too. A test should confirm the returned values still match the default display's height and width for an Activity context.